Callbacks and screens that touch an activity's or fragment's view binding or view model must cast it to the concrete type on every access, for example to RefreshScrollBinding in the records-load callback. This clutters the code, hides which layout each screen uses, and turns a wrong type into a runtime crash instead of a compile error. I want these fields usable directly with their real types everywhere, with no change to what any screen displays or does.

Right now RecordsLoadCallback reaches into activity.binding through a cast to RefreshScrollBinding at every use. When the record list is empty it hides header.recordLayout and the footer root. Otherwise it shows both, takes the first record as activity.latestRecord, parses its checkTime with the "yyyy-MM-dd HH:mm:ss" pattern, fills dayText, monthText and timeText (the last with the "（Latest record）" suffix), loads header.recordImage from the record's image URL, and calls showCheckResult. The casts are needed only because binding is probably declared on a shared base as a general binding type. The same pattern shows up in GroupInfoLoadCallback, ArticleListCallback, SearchResultCallback, the upload callbacks, and StudentDetailActivity's viewModel calls.

The cause sits in the base classes, so the fix belongs there too: they should carry the concrete binding and view model types, and each subclass should state its own. After that, every cast is redundant and can simply go. The other choice would be a typed getter or a local variable in each callback, but that repeats the cast in a new spot and keeps the runtime check. Typing the field once lets the compiler find a mismatched layout. Each subclass declaration and every caller still needs a look so that all of them compile against the new type.

Runtime behaviour should not change at all. The same views are hidden or shown in the same branches, the first record is still the one used, and the time formats stay as they are. Only the cast expressions go away. A test should check this: an empty response hides the header layout and footer, and a non-empty one shows them, sets the day, month and time texts from the first record's checkTime, and passes that record to showCheckResult. It should also confirm the project builds, since the main gain is that type errors now appear at compile time.